Tapping the header's menu button in our tests is done through a private static helper that is copied into both BoardTest and MenuTest, and the same box-centre arithmetic appears a third time inside Play.tapPart. The copies can drift apart, and the helper's call shape forces nested calls such as header(header(header(p))). The wanted outcome is one shared way to tap the header that chains like Play's other fluent actions.

Today BoardTest and MenuTest each define a private static header(Play) that takes the header's rectangle from p.box(-1) and touches its centre. Play.tapPart does the same sum inline when it turns pages, looping up to three times until activeColumn matches columnOf(part). The three copies can diverge, and the static form reads backwards: header(p.tapPart(...).until(...)) wraps the whole chain, and three page turns become header(header(header(p))). Every other action on Play, such as tapPart, touch, frames and until, is an instance method returning Play. So I want header as a method on Play as well.

I'll add header() to Play next to tapPart, computing box(-1) and returning touch at its centre, and have tapPart's page-turn loop call it. Both test classes drop their helper. Call sites become p.header(), p.header().header().header(), and p.tapPart(...).until(...).header(). The behaviour must stay identical: same box, same integer-division centre, same return of touch. Probably no other test class keeps its own copy, but I'll grep for box(-1) to be sure. No new test is needed, since the existing ones already pin this down. MenuTest's headerTurnsPagesAndAMissResumes checks that each header tap moves the active column through pages 1, 2 and 0, and BoardTest checks that header() from GAME goes to MENU. If these pass unchanged, the move is faithful.